The About screen code still casts every findViewById result explicitly to TextView or AdView. Those casts are now redundant noise that lint flags. Please drop the unnecessary casts so the screen reads cleanly, with behaviour unchanged: the about text and the hide-until-loaded banner ads stay as they are.

In onCreate, AboutApp looks up txtAbout, ad_1 and ad_2 with findViewById and casts each result, to TextView for the first and AdView for the two banners. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and it is probably why lint marks them. So I only strip the casts and keep the assignments to the same fields with the same ids. Switching to view binding or some other lookup would be a larger change than a cleanup needs.

The inference depends on the project compiling against an API level where findViewById is generic. I should check the compileSdk before relying on it, because on an older level the casts are still required. The GONE-until-loaded handling, setText with Html.fromHtml, and the loadAd calls all stay as they are. Nothing else needs changing. A test only has to confirm that the build passes and that both ads still appear once they load.